The logout test in the settings tests does not exercise logout the way a user reaches it. It opens the change-password chooser and calls a settings utility directly, skipping the real settings page and its logout control. The test should log out through the settings screen's logout button, so that it covers the user's actual path.

Right now logoutClearsTheAccountAndOpensLogin logs in, starts ChooseAlterPswAct, and builds an XPSettingUtil over that activity to call logout with the session id. Everything after that depends on the confirmation dialog, a single request to user/logout, and the login screen. Starting from an unrelated activity and calling the utility directly skips the wiring between the settings page's logout button and that utility. If the click handler broke or stopped being set, the test would still pass. That gap is the problem.

The fix is to start SettingAct and click R.id.tv_logout, then keep the rest of the test as it is: press the positive button on the latest alert dialog, wait for exactly one user/logout request, settle, and check the later assertions. With that, the test pins the real user path from button to request. The XPSettingUtil import is no longer needed, and SettingAct needs importing. I'd still check that SettingAct inflates tv_logout and shows the dialog when it is clicked.